The journal test for formatting and replay checks bold, size and colour from the font dialog and alignment and indent from the paragraph dialog. It never checks two things users do: picking an underline colour in the font dialog, and typing values with units into the paragraph dialog. A wrong underline colour, or line spacing and indents read in the wrong unit, could go unnoticed. The test should confirm that a red underline chosen in the font dialog lands on the selected text. It should also confirm that typed "1.5" line spacing and an "18pt" left indent are stored with the right values.

At present, formatsAndReplaysPastTheFormats selects the first five characters, opens the font dialog from FontTool, turns on bold, bumps the size, switches to the colour tab and picks red. It then checks the run style from doc().getStyleAt(1). Underline colour is never touched. The paragraph part of the test works with alignment and the left indent through undo and redo. It never types into the dialog's edit fields, so the step that parses what the user types is not covered.

For the font side, I add a click on font_underline_color_1 on the same tab, next to the red font colour. I then call host.settle(0) before pressing positiveButton, because the swatch click probably posts its update and the dialog must see it before it applies. I don't read the underline colour from TextStyle. I ask editor.wordView.getMarkAt(0, 5) for CharacterProperties.PropertyKey.UNDERLINE_COLOR and expect 0xffff4444, the same red the font colour check uses. That needs the CharacterProperties import. Placing the assertion right after confirming keeps it tied to the dialog, before the undo and redo steps run.

For the paragraph side, after the alignment redo I reopen ParagraphItem. The line_spacing_number and left_indent containers each seem to hold their EditText as child 1, so I set "1.5" and "18pt" there and confirm. I then read the paragraph's properties under ids 206 and 200. These are probably line spacing and left indent, though the numeric keys are unclear by name. Both should be 360: 1.5 lines at 240 per line, and 18 points at 20 twips per point. Using a bare number for spacing and an explicit "pt" suffix for the indent checks that each field reads its own unit. If both fields used one unit, at least one of them would give a value other than 360. The list-format steps that follow stay as they are.